In HomeFragment, the handleFailureData method takes a parameter called serviceName, but it actually receives failure JSON that is parsed into a Meta object. The name misleads anyone reading or calling the method. Rename the parameter so it describes what is passed in, with no change in behaviour.

Right now handleFailureData accepts a String named serviceName and passes it straight to Gson's fromJson as Meta. It then joins the short descriptions from getAppMessages into one message string. The Javadoc above it already says the argument is the failure JSON, parsed as Meta, so the name contradicts both the doc and how the value is used. A reader could easily think a service identifier belongs there. Renaming it to failureJson brings the signature in line with the comment.

The change is purely local. A parameter name has no effect on callers in Java, so no call sites change. The only other reference is the fromJson call, and it gets updated with the parameter. Everything else stays as it is: the null check on mizeMeta inside the loop condition, the message building, and the try block. Since nothing functional changes, no new test is needed beyond the project still compiling.